On the lock screen, the background thread that refreshes the clock every second is never stopped. After the fire-to-unlock sequence closes the screen, that thread goes on running against a dead activity and leaks it. The clock thread should end when the screen is destroyed, and a test should prove that it does.

In MainActivity.onCreate, a CountDownRunner is started on an anonymous thread. The comment says it runs "until interrupted", but nothing keeps a reference to the thread and nothing ever interrupts it. The fire trigger finishes the activity, yet the clock keeps ticking. I'll keep the thread in a clockThread field and interrupt it in a new onDestroy override. The runner already ends on interrupt, so I don't need a separate stop flag. onDestroy is the right hook because pause/stop can happen while the screen is still in use. The fire path also creates a new MediaPlayer and then finishes right away, so I'll give that player a completion listener that releases it once the shot ends.

The existing triggerUnlocksWithSoundFlashAndVibration test uses lock(), which gives no lifecycle control. I'll switch it to an ActivityController so I can drive pause().stop().destroy() after the unlock assertions. Then I join the clock thread with a 2000 ms bound and assert it is no longer alive. The test has to declare InterruptedException because of the join. The field stays package-visible so the test can reach it.